In the stock-count detail dialog, scrolling makes rows reuse their views. A row can then show another line's checkbox as ticked even though that line is not selected. Users can misread which lines "Eliminar" will delete. Each row's checkbox should reflect only its own line's selection.

RecuentoStockDetalleAdapter's getView already replaces the checkbox listener, so a recycled checkbox reports the current item's id. It never sets the checked state, though, so a reused view keeps whatever tick the previous line had. The fix is to check chk_linea from lista_lineas_seleccionadas.contains(obj.getRed_id()) before attaching the new listener. First the old listener has to be cleared with setOnCheckedChangeListener(null). Otherwise setting the state would fire the previous item's listener and add or remove the wrong id from the selection. Setting the state after the new listener is attached would go wrong the same way, because it would re-add or drop the current item's id.

The test in RecuentoStockTest should pin this down. After ticking row 0, it should ask the adapter for position 1's view and pass row 0's view as convertView. That mimics recycling. The returned checkbox must be unticked. The existing assertion that deleting leaves one line then shows the recycle did not corrupt the selection.